When an offline recorder is set up again over a network cable (starting from the device's Wi-Fi page), the phone ends up storing the wrong password. After the flow sets a new device password and the recorder is found on the network, the app tells the rest of the phone that the device's password is the configured user name (for example "admin") instead of the password that was actually set. The phone should keep the password the flow set, so the device can be logged into and played afterwards without the user entering it again.

In DeviceSearchPresenter, clearResults reads DeviceAddManager.getConfig().getUserName(). If that is empty it returns without doing anything. Otherwise it calls model.changeDevicePassword with the config serial and that user name. The comment above the method describes the same username-based behaviour, so the code and the comment agree with each other, but neither matches what the method is for. The model's method takes a password. The flow stores the new password with setPwd, next to setUserName, and this is the value the rest of the app should receive.

The cause is a plain mix-up between two neighbouring config fields. Wherever changeDevicePassword passes its value along, the phone records "admin" as the device password. That is probably through a DMSSCommonEvent with code DEVICE_PWD_MODIFY, but I still need to confirm it in the model. The fix belongs in the presenter: read getPwd(), check that value for emptiness, and pass it to changeDevicePassword. The comment needs updating to say password. I could instead make the model look up the password itself, or have the flow put the password into the user name field. Both would hide the error and spread it further. The presenter is the one place that picks the value, so correcting it there keeps the config fields meaning what their names say.

The guard moves with the fix. With no configured password, nothing is sent. This also changes one case: a config with a user name but no password used to send the user name, and now it sends nothing, which is the right outcome since there is no new password to report. A config with a password but an empty user name now does send. I am not touching anything else in the method.

The test should reproduce the real path. It sets Wi-Fi on and grants the camera permission. It starts AddDeviceActivity with addWay 104 and a DeviceEntity carrying NVR_SN. It then sets the config's user name to "admin" and password to "abc12345", as an earlier password-setting step would. Next it posts the wired action, clicks through WiredStep1PowerTipFragment and WiredStep2SameNetTipFragment, and idles the main looper in a bounded loop until the activity finishes.

A small subscriber class registered on the EventBus collects the devPassword of every DEVICE_PWD_MODIFY event. At the end the test asserts three things: the activity is finishing, the result code is 301, and the collected list is exactly ["abc12345"]. Because it checks for exactly one entry, a duplicate report or a report of "admin" would both fail. The subscriber is unregistered in a finally block so it does not leak into other tests.